The `data` property on `GetTransferMaterialRspData` is a vague name for what is really the service response payload, and it reads badly at call sites. Rename it to `response` so the model reads clearly. The JSON wire format must stay the same, with the payload still under the "d" key.

The hand-written Moshi-style adapter `GetTransferMaterialRspDataJsonAdapter` writes the payload under the name "d" through `nullableSkapa01Overfun_ftg01_ServiceAdapter`, reading `value.data`. It writes the exception under "X". When reading, it collects a local `data` variable and passes it as the `data` constructor argument. Once the model property is renamed to `response`, both of those places break. I update the writer to read `value.response` and the factory call to pass `response = data`. I keep the JSON names "d" and "X" as they are, so serialized output and parsing are unchanged. The comment about serializeNulls dropping the key for null values still holds.

Other files probably refer to `.data` on this class and will need updating. The data class itself changes in another file. The local variable in `fromJson` can keep the name `data`, because it mirrors the wire key and is not part of the API. A test should round-trip an instance with a non-null payload and confirm it appears under "d". It should also cover a null payload, to confirm the key is omitted as the comment describes.